The category list screen reads its JSON fields through string literals typed inline, while the shared constants class is meant to hold the API's key names. The keys should come from one place so a renamed field is fixed once, and parsing must behave exactly as today.

In the category loop of CategoryList_Fragment, each JSON object is read with the literals "cid", "category_name" and "category_image". Those values go into db.AddtoFavoritecat and then into the item's setters. The author and category quote screens parse their responses the same way, so the key names are copied across files. The Constant class is the natural home for them, but two of its names are misspelled: AUTHOR_QUOTES__AUTHOR_ID has a doubled underscore and CATEGORYLIST_QUOTE_CAEGORY_IMAGE drops a letter. I fix those spellings while moving the call sites over, and I need to search for any other code that still uses the old names. I also need to confirm that the CATEGORYLIST_CID, CATEGORYLIST_CATEGORY_NAME and CATEGORYLIST_CATEGORY_IMAGE entries I rely on exist and hold exactly the strings the literals used.

This has to be a pure refactor. The order of calls stays the same: the database write comes before the setters. A missing key still makes getString throw and end the loop, and earlier categories stay both stored and listed. A test should feed a sample response and check that the same rows reach the handler and the list. It should also cover one object with a key missing, to show the loop stops at the same point as before.